The hand-written app graph has no wiring yet for the virtual rooms and the video player. Joining a room, the room screen with its chat and questions, and the full-screen and picture-in-picture players cannot be injected, so those screens cannot get their view models or dependencies. They need to be wired into the graph like the other feature areas.

Today AppGraph builds each feature area lazily as its own bindings object: schedule, people, login, onboarding, chat, channels, feed, deep links, catalog. BaseBindings collects every area's view models through areaViewModelsProvider, which is a Provider lambda that adds each area's viewModels map together. Nothing in the graph covers the rooms and player code, so the view-model factory has no entries for the room, join-room or player view models. The screen injector map has no entries for the rooms activity or the player activities either.

I follow the existing pattern. I declare a lazy rooms property holding a new RoomsBindings(this), next to feed. I add rooms.viewModels to the sum inside the Provider lambda, so it is read only when the lambda is called and not while BaseBindings is built. I also add rooms.screenInjectors() to the screen injector aggregation. Maps combined with + let later entries win, so I have to check that no view-model key appears in two areas. A test should resolve the room and player view models and their screens from the graph.